The case-transition algorithms still cast the results of `getEntity()` and `firstRow()` to their concrete types. They cast to `CharacteristicType`, `CaseStatus`, `Bill` and `CaseCharacteristic`, even where the typed API already returns those types. The casts add noise, and some files keep imports that exist only for them. This makes the bill-payment check and its sibling algorithms harder to read, and it hides real type mismatches behind unchecked conversions. I want these redundant casts and their now-unused imports gone, with no change in how any case moves between statuses.

In the bill-payment check, the method filters the to-do case's characteristics for the bill id characteristic type and keeps the first row as `caseCharacteristicBillId`. It goes on only when that row is non-null and the stamped characteristic type is foreign-key valued. It then reads the bill by `Bill_Id` to get its bill date and compares the days elapsed against the grace days. Depending on the outcome it builds a `CaseStatus_Id` for `getNextStatus2()` or, when the summed due amount is below the threshold, for `getNextStatus1()`. Along the way it casts to `CaseCharacteristic`, `CharacteristicType`, `Bill` and `CaseStatus`. The cause is that the code seems to date from a time when `getEntity()` and `ListFilter.firstRow()` returned untyped results. `ListFilter<CaseCharacteristic>` is already parameterised, so its `firstRow()` should yield `CaseCharacteristic`. The id classes `CharacteristicType_Id`, `Bill_Id` and `CaseStatus_Id` probably return their own entity types too.

I am simply dropping the casts instead of, say, rewriting the lookups through a helper, because the goal is readability with identical behaviour. Any restructuring would risk changing which characteristic or status gets picked. Once the casts go, the `CharacteristicType` import has no other use in this file and should be removed, though `CharacteristicType_Id` stays. I keep the `CaseStatus` import because `caseStatus` still holds that type. The `Bill` import probably stays for the same reason, but that needs a check against the full import list. I keep the repeated `billIdCharValue.firstRow()` call in the null check as it is, so the flow stays exactly as before.

The same pattern runs through the sibling algorithms: the off-cycle bill paid check, the waiting-for-effective-date one, the char stamping, the RECON transition and the off-cycle bill generate. I should sweep those together so the codebase stays consistent, and remove the `CharacteristicType` import wherever it becomes unused. Some spots there keep other casts, such as `(CaseCharacteristic) reasonCRTDCOCharValue.firstRow()` or the `SimpleKeyedBusinessEntity` bind cast. Removing those is outside what I need, and they are harmless. I have to confirm that every affected file still compiles, which is also the proof that the return types really are what I assume.

There are no new edge cases, since a cast on a correctly typed value is a no-op at runtime. The existing null handling stays: the `notNull` guard on the first row, and `caseStatus` remaining unset when no branch fires. A test should pin the transitions. With grace exceeded, the result is next status 2 and `Bool.TRUE`. Within grace and below the threshold, the result is next status 1. Within grace and not below the threshold, no transition happens. When the bill characteristic is missing, no bill lookup is made.